On the messages tab, the contacts ("好友") page does not return to its top when it is shown again. If I scroll down the contact list, swipe over to the conversations page and swipe back, the list is still scrolled where I left it. The page is meant to jump back to the top whenever it becomes visible, so that someone who comes back to it always starts at the beginning of their contacts. It should do that.

ChatContactsFragment.onVisible already has the logic for this. If the first visible item is past 20, it jumps to item 20 and then smooth-scrolls to 0, and after that it kicks off a refresh through swiperefreshlayout. The problem is that the whole block is guarded by recyclerView != null and reads the position from a separate layoutManager field. The list the fragment actually shows lives in listView (R.id.listview). recyclerView is probably never assigned, so the guard fails and nothing in onVisible runs, including the refresh.

I could assign recyclerView and layoutManager wherever listView is set up. But keeping two fields for the same view invites them to drift apart again. I'd rather have onVisible work directly on listView and ask it for its own LinearLayoutManager, casting listView.getLayoutManager(). The jump-to-20-then-animate behaviour and the refresh handling stay as they are. I should still check whether recyclerView or layoutManager are used anywhere else in the fragment before dropping them.

For the test in ContactsTest, I sign in six friends, sign into chat as another user, and follow each friend. Then I open the messages tab, tap the "好友" row, and scroll the contacts RecyclerView to its last item. Next I find the enclosing ViewPager by walking up the list's parents, set it to page 1 and back to page 0, and call settle() after each step. The test should assert that findFirstVisibleItemPosition() on the list's LinearLayoutManager is 0. That pins down that onVisible really scrolls the visible list and not a field that is never set.